A small cleanup of the game screen activity. The Premium button is stored as a class field, but it is only used while the layout is being built. That makes it look as though other parts of the activity depend on it. Separately, the pass handling in `turn` reuses one string for two purposes: first as the popup text, then as a status-bar fragment with a separator prefixed onto it. This is hard to follow. I want both tidied up without any change to what players see.

Today `premium` is declared alongside `worldButton`, `score` and the other TextView fields. It is assigned only in the layout code, where it is added to `col` and pulsed if `Monetization.premium(this)` is false. I still need to search the rest of the class to confirm nothing else reads the field. If nothing does, I can make it a local variable at the point of creation and drop it from the field list, and the button behaves exactly as before.

In `turn`, the current code starts with an empty `pass`. When `board.mobility(side) == 0`, it sets `pass` to "You pass" or "AI passes", shows the popup, overwrites `pass` with " · " plus the message, and flips `side`. Later it concatenates `pass` into the status text. This mutation is why the string carries two meanings. I'll compute `pass` once with a conditional: empty when mobility is greater than 0, otherwise the side-specific message. Then I'll branch on `!pass.isEmpty()` for the popup and the side switch, and add the separator only when the status text is built. Because mobility is never negative, "greater than 0" and "not equal to 0" select the same cases.

The output should be identical. The popup still shows the bare message at the board centre in white. The status still reads counts, then an optional " · You pass" or " · AI passes", then the move suffix. A test should cover a position where the blue side has no legal move: the status should contain "You pass" followed by "AI is thinking…", and the AI move should still be scheduled. The no-pass case also needs coverage, to confirm that no stray separator appears.